When the app crashes with a stack trace that mentions com.taltevex.android, the crash handler builds a report (stack trace, app version, device) and relaunches the home screen with it under the "error" extra. The crash should instead open a dedicated error-report screen that receives that report. The user then sees what happened instead of being dropped back on home. That screen should get the same report text and the same fresh-task launch behaviour.

The handler in TaltevexExceptionHandler builds an errorReport string covering the trace, the app version and the Build fields. It puts the string into an Intent under the "error" extra and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It calls startActivity only when the trace text contains "com.taltevex.android" and then ends the process. Any other throwable leaves the handler without doing either. Today that Intent targets Home2Activity. Home is a heavy screen that loads news and menus, so it is a poor place to surface a crash report. The plan is to retarget the Intent at ErrorReportActivity. I keep the extra key, the flags and the package filter exactly as they are, so only the destination changes. The class comment and the inline comment both name Home2Activity, so they need updating too.

Beyond the Intent target and the comments, only one other line has to change in this file. The import swaps from Home2Activity to ErrorReportActivity. ErrorReportActivity probably needs to exist and be declared in the manifest, and it should read "error". I still need to check whether Home2Activity has code that reads that extra and can now be dropped. A test should pin down three things. A throwable whose trace mentions the package starts ErrorReportActivity. The started Intent carries the report under "error" with both flags set. A throwable from outside the package starts nothing.